The map view has three leftover-state bugs, and the same bugs are in the fragment variant. First, when a marker is selected during a refresh of marks, it is kept on the map. But after it is deselected, a later refresh never clears it, so stale markers pile up. Second, a walking-route reply that arrives after the selection was cancelled still gets reported. Third, when location access is denied again, the denied view gets added twice or fails. After any of these, the map should leave nothing behind.

Today addMarks removes every old marker except selectMarker, then replaces markers with the list returned by addMarkers. The kept selected marker is no longer in that list, so once it is unselected, no later refresh removes it and it stays on the map for good. The least intrusive fix is to append selectMarker to the new markers list whenever it is non-null. Then the next refresh's removal loop covers it, and it is still skipped while it remains selected. I prefer this to removing the selected marker outright, because keeping it is what lets the selection and info window survive a refresh. The comment above the loop has to describe the new behaviour.

onWalkRouteSearched runs asynchronously. If cancelCurrentSelectedMarker has already cleared the selection, the reply can still draw a route and report a mark. Returning early when selectMapMarkData is null covers both the success and failure paths.

In accessDenied, the first call inflates with contentView as the root, which probably attaches the layout right away. Later calls re-add the same instance even if it is still attached, which Android rejects. I'll inflate without attaching, add the view explicitly, and only re-add it when getParent() is null.

The fragment needs the same three fixes. Tests should check four things. A refresh after a reselection leaves no orphaned marker. Cancelling and then idling yields no polylines and no extra selected-mark callback. Reselecting across refreshes keeps the marker count exact. Calling initMap and deny twice doesn't change the child count.